Tapping the toolbar back/navigation button on the flight schedule screen crashes with a null dereference if the schedule fragment has not been registered yet. The tap should never crash; before the fragment exists it should act like an ordinary back press.

Right now the toolbar navigation click listener calls scheduleFragment.goBack() without any check. The Javadoc on setScheduleFragment even admits it must run before the toolbar is tapped, because the click dereferences the field. There is a window, probably while the fragment is still being created or attached, where the toolbar is visible and tappable but the field is still null. A tap in that window throws a NullPointerException. Requiring callers to order things correctly is fragile, so the listener itself should tolerate a missing fragment.

When the field is null, I fall back to onBackPressed(). That matches what the user expects from the arrow. Silently ignoring the tap would leave the button looking broken. The fragment path stays exactly as it is once the fragment is set. I also rewrite the Javadoc so it describes the fallback instead of the old precondition. A test should tap navigation before setScheduleFragment and check for a normal back press with no crash, then check that goBack() runs once the fragment is set.